The server address is hardcoded into every request URL across the fragments, including the message list fetch in MessageFragment. Pointing the app at a different backend means hunting through many files and risks missing one. The endpoints should be defined once and shared.

Right now MessageFragment's background task builds its message-list request with a literal URL string that carries the full host, port and path. MineFragment, MeetFragment, both DiscoveryFragment variants and UserHomePagerFragment do the same for their endpoints. Every call repeats the base address, so changing the server touches many files, and a missed spot sends that one request to the wrong backend. I am moving each endpoint into a shared constants holder in the http package, next to JSONStrAccessor, and referencing it from each call site.

For this fragment I only swap the literal for the shared message-list constant and add the import. Encryption, the BaseRequst wrapping, the execute call and the null check on the response stay as they are. The constant must resolve to exactly the same path, App/Message/main_list, or the list breaks quietly. A check worth having compares each constant against the old literal so no path is mistyped in the move.